Rest days a guide marks in the shop home's order calendar stay only in the local store table. They never reach the server, so the shop preview and visitors still show those days as bookable. A fresh install also loses the calendar. The calendar should be saved on the server and read back from it when nothing is stored locally.

The shop home fragment gets the calendar result and keeps it locally, but never tells the server. On the app side I will post restTime, restType and workState through the same save interface the shop's basic info uses. When the local store table is empty, I will fetch them from the server's store info. Most of the work is in another file. In Calendar_ActivityTest, the helpers month and tapDay are private static today, so no other test class can tap a day in the calendar grid.

GuideOrderDateTest needs a new end-to-end test. It opens the calendar from the shop home, taps days 10 and 11 of next month, returns the result, and waits for the server to hold two rest days. Then it checks that the preview calendar marks those two days "不接单" and leaves day 12 blank. I don't want to duplicate the cell-scanning logic, so I'll make both helpers package-private, since both tests share the store package. I'll also note on tapDay that position 1 means next month and that another test depends on it.